On a product or qualification detail screen, deleting an item that has already been deleted elsewhere (for example from a second open copy of the same detail screen) leaves the progress dialog spinning. The server's refusal message shows as a toast, but the screen stays blocked behind the dialog. The screen should dismiss the progress indicator, show the server's message, and remain usable.

In ProductAndServiceInfoActivity's delete response handling, one failure branch shows bp.getErrmsg() as a toast and then calls finish(). The other error branch only shows the toast. Nothing in that second branch stops the progress dialog that was started for the delete request, so when the server refuses the delete the spinner stays up and the activity cannot be used. The narrow fix is to call stopProgressDialog() in that branch before showing the toast. The screen stays open, because it is still a valid place for the user to be. I am not adding a finish() there to mirror the sibling branch. Whether the catch path also needs stopProgressDialog() probably deserves a look, but I am keeping this change to the refusal case.

For the test I extend the existing qualification flow in MyCardJobsTest. I capture the detail Intent once and open ProductAndServiceInfoActivity twice from it. The first instance performs the real delete and finishes. The second then tries to delete the same, now-missing product. The test should pin down that the dialog is dismissed (via TestSupport.dialogDismissed()) and that the latest toast reads "该产品不存在". After that, the existing check that the count returns to "资质(0)" still follows.